The protobuf body editors are hard to read. The parameter that carries the parsed protobuf content is called `columnState` in the tree editor, the text editor and the editable tree model, which suggests it holds table layout state. The tree editor also casts its tree table to `Container` before asking the layout helper to stop editing, and the catch blocks name their exception `e1`. I want these names and constructs cleaned up so the code says what it means, with no change in how editing or saving bodies behaves.

Right now `createView` in the tree body editor takes a `ProtobufContent` named `columnState`. It passes it straight into `ProtocolBuffersTreeTableModel`, whose constructor uses the same name before handing it to `ProtobufTreeModel`. The text editor does the same and keeps it as `descriptorSource`. Nothing about it is column state. It is the message content, whether it is raw, and where the descriptor comes from. I'll rename it to `content` in all three places so they stay consistent. The same goes for `e1`, which becomes `e` in both catch blocks, and for the splitter's `str` in the text editor, which becomes `messageText`.

The explicit `(Container) treeTable` cast before `ColumnLayoutUtils.stopEditing` looks like leftover noise. The tree table is a Swing component, so it is a Container anyway. I'll drop the cast and the `java.awt.Container` import with it. I still need to check that `stopEditing` has no overload that a plain `treeTable` argument would now pick over the Container one. If there is a more specific overload taking a table, the call would change meaning. I'll confirm the method's signatures before I remove the cast.

Behaviour should stay the same. The raw-node check still skips serialising bodies read without a descriptor. The error messages keep their text, and a failed commit still returns false. Only the variable reference in them changes. A rename-only change like this mainly needs to compile. A quick regression check would be worth having: edit a value cell mid-edit, commit, and confirm the edited value reaches the serialised body. That shows the uncast `stopEditing` call still flushes the editor.